The binding for the product-comment success screen names its one text view `textView`, which says nothing about what the view is for. Other bindings in the project have the same problem. Each field should carry a name that matches its view's role, such as the evaluation-success label, so that calling code reads clearly and the wrong view is harder to grab.

`ActivityProductCommentSuccessBinding` holds one `RTextView` field, `textView`, and its protected constructor takes a parameter of the same name and assigns it. The name is generic, so nothing ties it to the layout's meaning. I'm renaming the field and the constructor parameter to `productOrderEvaluationSuccess`. That name follows the descriptive pattern used by the other bindings being renamed alongside it, such as `quickWordsDelete` and `tvCollection`. Type, position and constructor shape stay the same, so only the name changes.

I considered leaving `textView` and adding a descriptive alias. I'm rejecting that because two public fields for the same view would leave the vague name in use. What else has to change: every caller that reads `binding.textView` for this screen, probably the success activity, must switch to the new name. The concrete subclass that calls this constructor should be checked too. The layout id behind the field probably needs to match, which is worth checking. A test should inflate the binding and confirm that `productOrderEvaluationSuccess` is non-null and is the expected view.